Three request methods in the activity request provider have parameter names that don't match the values they send. The ticket order request takes a parameter called credits but sends it as bankAmount. The invited-shop list takes content but sends it as inviteCode. The invite-member request takes shopNo but sends it as ruleId. Each one needs a comment to explain the mismatch, and callers reading the signatures can easily pass the wrong value. The parameter names should match the request keys they fill, so the signatures describe themselves and the explanatory comments are no longer needed. Request behaviour must stay exactly the same.

At present, requestCreatTicketOrder puts its credits argument under the key "bankAmount". reqInviteShopList puts content under "inviteCode", and requestInviteMembert puts shopNo under "ruleId". Each mismatch has a comment explaining which key the argument travels under. That is the symptom: the names mislead, so someone added comments to patch over it. The shopNo case is the worst, because a shop number and a rule id are different things. A caller reading only the signature could pass a shop number where a rule id is expected.

I will rename each parameter to the key it fills: bankAmount, inviteCode and ruleId. Then I can drop the comments, because the code says the same thing. I considered changing the keys to match the parameter names instead, but the keys are the server contract and must not move. Adding more or better comments keeps the misleading signatures. A rename is the smallest fix that removes the confusion. In requestCreatTicketOrder, ruleId already exists as a separate parameter, and bankAmount does not clash with any other name there. In requestInviteMembert, ruleId becomes the only non-flag parameter, which is fine.

Java parameter names are not part of the call signature. Argument order and types stay the same, so no call sites need to change. Still, I should probably look at the callers of requestInviteMembert and requestCreatTicketOrder. If they are passing a shop number or a credits value, the new names expose a bug there that needs separate attention. A test should capture the JSON body each method builds. It should check that the value passed in each renamed position appears under the same key as before: bankAmount, inviteCode and ruleId. That confirms the wire format is unchanged.